The pay dialog breaks when Android rebuilds the screen: rotating the device, changing configuration, or restoring after the app was in the background. The system cannot re-create the dialog on its own, so instead of the buy-coin sheet reappearing the app can crash or lose the order. After a recreation the dialog should come back on its own and show the same coin pack (same price) and the same payment methods. Users are in the middle of paying at that point, so this matters.

Today `PayDialogFragment` has only a secondary constructor taking source, product and methods. It stores them in plain `val` fields and preselects `curPayMethod` from the first method flagged `default`. After a configuration change or process restore, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so re-instantiation fails. Even if it succeeded, the constructor-set fields would not be filled. The data only lives in the instance the caller built.

I'll give the class a no-arg primary constructor and keep the three-argument one as a convenience that delegates to it. That constructor writes source, product and methods into the `arguments` Bundle, and the fields read them back lazily. The fragment framework saves and restores arguments, so the rebuilt dialog gets the same order. The methods go in as an `ArrayList` so the value is serializable. This means `Product` and `PayMethod` must be `Serializable`, which I still need to confirm. Missing arguments fall back to a null product and an empty method list instead of throwing. A `FragmentFactory` or a shared ViewModel would also work, but either one pushes wiring onto every caller. Arguments keep the existing call sites unchanged.

The default-method preselection can't stay in the secondary constructor, because that constructor never runs on recreation. I'll move it into `initView`, where the restored arguments are available. The test should show the dialog with a specific pack in a Robolectric `FragmentActivity` and idle the main looper. It should then recreate the activity, find the fragment by its tag, and assert that the price text still reads "￥" plus that pack's price.